The download manager's naming is hard to follow. Its `DownloadDispatcher` field is called `helper`, which says nothing about what the object does. Inside the dialog download path, the merged event config local is misspelled `mergedEvenConfig`, and that name is repeated across several listener callbacks. Both names make the class harder to read and easy to misread during review. The field and local should carry accurate, correctly spelled names that say what they hold. This is a pure readability cleanup: download, resume and logging behavior must not change at all.

The class keeps a single `DownloadDispatcher`, built in the private constructor from `AddDownloadContext.getContext()`, in a field named `helper`. Every real operation goes through it. It runs `prepareDownload` in the dialog path and in both branches of the bind-by-id path. It runs `resumeByUrl` in the resume path, and `startDownload` in the direct-start branch, in the dialog's positive-button callback and in the two id-based download methods. `helper` is a vague name for the object that actually routes every download, so I want the field named after its type and role: `dispatcher`.

The second issue sits in the method that may show a confirmation dialog. There the event configs are merged through `ByteSizeFormatter.mergeEventConfig` into a final local named `mergedEvenConfig`. "Even" is simply a typo for "Event", and its sibling local is already called `mergedController`. The misspelled local is used in many places. It gets `setDownloadScene(1)` and is passed to `startDownload` in the direct branch. The anonymous listener captures it in `onPositiveBtnClick`, `onNegativeBtnClick` and `onCancel`, and the final `logButtonEvent` call before the dialog is returned also uses it. I'll rename it to `mergedEventConfig` everywhere in that method.

I considered going further: renaming `ByteSizeFormatter`, since its name doesn't fit config merging, or renaming the obscure `decodeString` helpers. I'm deliberately not doing either. `ByteSizeFormatter` is probably referenced from other classes, so renaming it would spread this change well beyond one file. The `decodeString` arguments are opaque tables, and I don't want to touch or interpret them. Keeping the scope to one private field and one local means nothing outside this class can be affected.

The edge cases are about capture and shadowing. `mergedEventConfig` is final and captured by the anonymous inner class, so the rename has to be applied consistently inside the callbacks or the code won't compile. I'll also check that no parameter or other local named `dispatcher` exists in any method that uses the field. Shadowing would silently change which object gets called. From what I can see, the methods take `context`, `model`, `id`, `eventConfig` and `downloadController` style parameters, so there should be no clash. The field is private, so no subclass or reflection-free caller depends on the name `helper`. It's still worth a quick search for string-based reflection on that field name before I'm sure.

Nothing else needs to change: no signatures, no interface methods from `IAdDownloadManager`, and no argument order. The call shapes stay the same. The direct start still passes `downloadButtonClickListener`, the positive-button start still omits it, and the download scene is still set to 1 before the merged config is used.

For tests, behavior should be identical, so existing tests should pass untouched. If coverage is thin, I'd pin down two things. In the dialog path, with the direct-start condition true, `startDownload` should get the merged config carrying scene 1 plus the click listener. With that condition false, the positive button should start the download and log through `AdEventLogger` using that same merged config instance. I'd also check that `resumeByUrl` is called with the model's download URL when the model is found by id.